The font size constants are named `a`, `b` and `c`, and one font factory method is also called `b`. Call sites such as the font fields in DisplayManager, ValuePicker's label sizing and IconLoader's label fitting cannot be read without looking up what each letter means. A constant and a method also share the name `b`. I want the three size constants and the size-based factory to have descriptive names that say what they mean. Every caller across the project should use those names. Nothing about how fonts render or measure should change.

Right now DisplayManager builds its nine static fonts with `Font.getFont(0, style, Font.a/b/c)`. It also fills `fontSmall`, `fontMedium` and `fontLarge` through `getItemFont(Font.a)`, `getItemFont(Font.b)` and `getItemFont(Font.c)`. ValuePicker passes `Font.a` to `setTextSize` and uses `4 * Font.a` as a minimum width, so that constant doubles as a pixel-ish size. IconLoader calls `Font.b(fontSize)` to get a paint object for a given size. From the call sites the letters stand for a small, medium and large size, and the method makes a font of an arbitrary size. I'll name them `smallSize`, `mediumSize`, `largeSize` and `createWithSize`. That also ends the clash between the field `b` and the method `b`.

This should be a pure rename. The constants keep their values, so each call keeps its argument and result. I'll rename at the definition in Font and update every reference together, letting the compiler find stragglers rather than adding deprecated aliases. Aliases would keep the opaque names alive. The Font class itself and any other callers still need a look, since more files are affected than the ones I've been reading.

Reading DisplayManager closely, the third argument is the size and the second is the style (0, 1, 4). So `fontSmallBold` actually uses style 0 with the medium size, and `fontMediumItalic` uses style 1 with the large size. The field names don't line up with what they hold. That deserves its own review, but changing which font each field returns would alter rendering, so I keep it out of this rename. For testing, the build must compile with no remaining references to the old names. A check that these fonts report the same heights and string widths as before would pin down that behavior is unchanged.